On the goods details screen, two state bugs show up. When the server says an item is already a favourite, the screen treats it as not favourited. When trade pricing turns on and the price row appears, the button for trade pricing stays visible too. Both should match the real server state so the favourite indicator and the trade-price controls are consistent.

In the favourite response handler, an HTTP 400 sets isFavorite to false. It then checks the body code: 203 shows the "已经收藏过了!" toast and 500 shows a server error. That 203 case means the item is in fact already a favourite, yet the flag stays false. Any later toggle would then act on the wrong state. The smallest fix is to set isFavorite back to true inside the 203 branch. I keep false as the default for the other 400 cases, and I update the comment to say so. I don't restructure the branches. If the favourite icon is driven from isFavorite, it probably needs a refresh afterwards, which I still need to check.

In the trade-price switch callback, the unchecked path with code 208 hides the gdtradepricell row and shows tradePriceBtn. The checked path with code 207 shows the row and sets the price, but it never hides the button. I add the mirror step and set tradePriceBtn to GONE there. Tests should pin down two things: a 400 with 203 leaves isFavorite true, and a 207 hides the button while the row is visible.